Devices on EHRPD, HSPA+ and LTE connections are reported as 2G or slow networks, so the app treats them like the weakest link. They should count as fast connections. Separately, the preferred-APN cursor is not always closed: it stays open when the method returns early for a carrier match. It should always be released.

When the network manager sorts out mobile connections, it queries PREFERRED_APN_URI and reads the "user" column. When that user matches a carrier, it returns TYPE_CT_NET or TYPE_CT_NET_2G straight from inside the block. The c.close() call comes after those returns, so on that path the cursor is never closed. Wrapping the reads in try/finally closes it on every exit, including an exception from getColumnIndex or getString. That is simpler than adding a close before each return. I'm leaving moveToFirst's result unchecked, since that behaviour is outside this fix.

The 3G check switches on TelephonyManager network types. It marks NETWORK_TYPE_EHRPD, HSPAP and LTE as not 3G, which puts them in the 2G bucket even though they are faster than EVDO_B, which is already true. I'll set those three to true and leave IDEN and UNKNOWN as false. A test should cover the LTE, HSPAP and EHRPD cases and a carrier-match APN path, and check that the cursor is closed in each.